The dialog's edit-result hook only passes along afterTextChanged from the TextWatcher a caller supplies, so that watcher's beforeTextChanged and onTextChanged never fire. Callers that need keystroke-level feedback while the user types get nothing. The dialog should honour the whole TextWatcher contract.

Right now getEditResult in CustomAlertDialog wraps the caller's TextWatcher in an anonymous TextWatcher. That wrapper leaves beforeTextChanged and onTextChanged empty and forwards only afterTextChanged. The doc comment even admits this. So any logic a caller puts in the other two callbacks silently does nothing. That is surprising, because the method takes a full TextWatcher.

The simplest fix is to register the caller's watcher directly on edittxt_result. The wrapper adds nothing, so dropping it is better than extending it to forward all three methods. The parameter no longer needs to be final, and the Editable import and the now-false comment go away. The method still returns this for chaining. I'll probably check existing callers, since a watcher that had work in beforeTextChanged or onTextChanged will now start running it. A test should type into the field and check that all three callbacks of the passed watcher fire.